The backoff table in BackoffSchedule stores each threshold-to-step-size entry as an `fa2` and reads it through opaque fields `h` and `i`. Because of that, the schedule is hard to read, and nobody can tell which value is the streak threshold and which is the step size. The table should use a standard, self-describing pair so the schedule is clear to maintain. Behaviour must stay exactly the same.

Right now `backoffSteps` is a list of `fa2` entries, one per threshold: (0, 10000L), (3, 30000L), (6, 60000L), (10, 120000L), (16, 300000L). nextBackoff walks that list backwards with a ListIterator that starts at the end. It casts each element to `fa2`, compares `streak` against `step.h` as an int, and takes `step.i` as a long step size. What `fa2` is meant to be, and why its fields are called `h` and `i`, is unclear. Kotlin's `Pair`, with `getFirst` and `getSecond`, says the same thing plainly, and the file already imports `CollectionsKt` and `RangesKt`. So I'll import `kotlin.Pair` and use it rather than writing a small holder class of my own. The list stays typed loosely, so I keep the `(Pair)` cast and the `Number` unboxing. That means the int and long conversions work the same as before.

The values and their ascending order stay as they are, because the scan takes the last threshold the streak reaches. A test should pin that down: a streak of 0 gives 10000 ms, a streak of 7 gives 60000 ms, and a streak of 16 or more gives 300000 ms. Chaining off `previous.targetPosition` doesn't change. Other code may still refer to `fa2` or to these entries, so I should look for that. If nothing else uses `fa2`, it can probably be dropped later.